On the favorites list, pulling to refresh before the first load has finished does nothing useful. Pulling down posts no request while the list has no adapter, and pulling up crashes because the model has not arrived yet. Either gesture should instead load the first page, so an early pull is never lost and never crashes.

Today onPullDownToRefresh posts a MyFavoritesRequest only when the ListView already has an adapter. In that case it asks for the wrapped adapter's getCount() so the visible range is kept. With no adapter, nothing is sent. onPullUpToRefresh reads model.getQueryPage() without any check, so it throws when model is still null. Both gestures come before the first response sets model and the adapter. In both cases the right answer is the plain first-page request, MyFavoritesRequest(this, getActivity(0)). That request probably also ends the refresh indicator when it returns, which is worth confirming.

I prefer falling back to a first-page load over simply returning early, because returning early would probably leave the refresh spinner running. For pull-up, I check model for null and return after posting. For pull-down, I add an else branch. The other list fragments get the same treatment. A test should pull down with no adapter and pull up with a null model, and expect one first-page request each and no exception. The pageIdx math for a loaded model should still give 30 for recordCount 23 and pageSize 10.